The company setup screen in the getting-started flow has three problems. The last onboarding page is never removed from the pager when it is destroyed. If the user types a country by hand instead of picking a suggestion, that country's defaults are never applied. And if seeding the new company's data fails, the user gets no feedback. Setup should apply the right country defaults, tell the user when it fails, and clean up every pager page.

Today the pager adapter's destroyItem skips removal when position equals NumberOfPages - 1, and it casts the object to ScrollView. So the last page stays attached, and any page that isn't a ScrollView would break the cast. I'll remove the view for every position and cast to plain View. That is all removeView needs, and it doesn't tie the adapter to one layout type.

Country defaults are currently applied only through updateCountrydata, which probably runs from the suggestion click. In the submit path I'll compare countryCompanyStr against the stored country. If they differ, I'll call updateCountrydata before validating the name, so a hand-typed country gets the same defaults as a picked one.

In the seeding thread, the catch block only prints the stack trace and then falls through to the normal progress.dismiss() and the success steps after it. On failure I'll dismiss the dialog and show some_error_try_later, both through runOnUiThread, then return so the success path doesn't run. I'll also update the comment, because the dismissal no longer happens in one place after the try block.

Tests should cover four things: a typed country applies its defaults, a picked country doesn't apply them twice, a seeding exception shows the toast and keeps the user on the form, and swiping past the last page doesn't leak its view.